When the channel returns several tax periods joined by ";", getSkssq hands back that whole text. Callers that need one yyyyMM period then get something like two periods joined together and fail. It should return only the current period, which is the first one listed.

Right now getSkssq returns the cached value under SKSSQ_CACHE_KEY plus the tax number exactly as stored. That is fine when the channel gives one period. When it gives several joined by ";" (current one first), the caller gets the joined string. Callers probably treat the value as a single yyyyMM and choke on it. I could split at every call site. But the method's contract is "the tax period", so fixing it here covers all callers at once and leaves the cached text untouched for anyone who needs the full list.

Edge cases: an empty or null cache value must pass through unchanged, so I check StringUtils.isEmpty before splitting. A value with no ";" splits into itself. A test should pin down three things: multi-period text returns the first period, a single period is unchanged, and null or empty stays as it was. The Javadoc needs to say the method now returns the current period.